In the cat collection test, the achievements list is only checked for the cat's name text, "·奶牛猫·". The test never confirms that the name is actually drawn inside its cell once the cat's picture has loaded. A layout regression could push the name outside the cell, past the top half of the page, and the test would not notice. The test should catch a name that spills out of its cell after the image arrives.

Today the test opens achievements and waits until the AchievementAdapter holds one item and the RecyclerView has one child. It then reads the TextView with id name, compares its text, and clicks the cell. That proves the data binds, but it says nothing about geometry. The picture in R.id.img probably loads asynchronously. Once its drawable arrives, the cell is likely re-measured, and that is the point where the name could end up outside the cell.

So I first wait until the ImageView has a non-null drawable and the list no longer has a layout pending (isLayoutRequested is false). Then I assert that the window rectangle of the cell contains the window rectangle of its name view, using the shared windowRect helper. Comparing window rects rather than local bounds keeps both views in the same coordinate space. Waiting on the drawable matters: checking before the image lands would pass trivially and hide the bug. This needs an assertTrue import. The click and the started-activity check that follow stay unchanged.